When a channel has more than one stream line and the first line fails, playback falls back to the next line. What must not happen is that leaving the channel and coming back starts over on the dead first line, costing another failed attempt and a delay every time the viewer returns. The line that actually played should be the channel's first choice on the next visit. Nothing checks this today, so it could quietly regress. I want a test that pins this behaviour down.

The existing tests in FailingStreamTest already cover a failing stream by running a local HttpServer, serving a playlist through MainScreenTest.serve, and driving the player with PlayerKeysTest. I believe the player probably already remembers which line of a channel worked, but nothing here proves it. I only want to add coverage in this file. If the new test fails, the line-selection code needs a look rather than the test being bent to fit.

The setup I want is a playlist with two entries named A in the same "音乐" group, which should merge into one channel with two lines, plus a separate channel B. The handler returns 404 for a1.wav and the tone for a2.wav and b.wav. It counts requests per path before it answers, so the counts are exact. I start on the playlist and tick until the second line has been asked for, bounded at 1500 ticks. Then I run 30 more ticks so any stray retries settle before I take a snapshot of both counters. Without that settling, a late retry of a1 could look like a regression.

Next I press DPAD_DOWN to reach B, let it run, and press DPAD_UP to come back. I wait, bounded at 100 ticks, until the second-line counter grows. The assertions must pin down three things. The player is back on channel 0. a2.wav was requested again. a1.wav was not requested even once more, meaning its counter equals the snapshot. The failure message should carry both counts so a regression is easy to read. The server stops in a finally block, as in the existing test.